The fields of Cell have misleading names. `row` holds what a cell contains (5 marks a mine), `hasMine` means the cell is opened, and `column` holds the neighbour count. This makes the board code and tests hard to read and easy to get wrong. Rename the fields to say what they hold, with no change in behaviour.

Today the test harness writes `cell.row = 1` on every cell and then `cell.row = 5` where a mine should go. `flagAllMines` looks for mines by checking `row == 5`. So `row` has nothing to do with position; it is the cell's content code. The same mismatch runs through Cell: `hasMine` marks a cell as opened, `column` holds the adjacent-mine count, and `state` is used as the blast turn. I am renaming these in Cell to `opened`, `content` and `adjacentMines`, and giving the animation fields clearer names too. Callers then have to follow: mine placement in the canvas, the game-over drawing code, BoardTest, and this harness.

For the harness the work is mechanical. The two writes in `layMines` and the check in `flagAllMines` move from `row` to `content`, and the values 1 and 5 stay the same. Because Java is typed, any caller I miss will fail to compile. There is no runtime edge case to watch. The existing BoardTest assertions should still pass unchanged apart from the field names. That is the test that matters: mine counts, flag toggles between 7 and 5, flood opening and blast order all behave as before.